In InstallDevice, the field that records whether the flashlight is on is called `flag`. The name says nothing about what it tracks, so anyone reading `toggleFlash` or `onResume` has to work out its meaning from context. Give the field a descriptive name so the flashlight logic reads clearly. Behaviour must stay exactly the same.

The activity keeps an int field `flag`. A comment above it says "Flashlight", and that comment is the only hint of what it means. `toggleFlash` reads 0 as off. When it is 0, the method looks through the system features and, if a flash is found, opens the camera, starts preview, shows the flash_on icon and sets the field to 1. When it is 1, it stops preview, releases the camera, clears `m_Camera`, resets the field to 0 and shows flash_off. `onResume` checks for 1, forces the field back to 0 and calls `toggleFlash`, which turns the torch back on. That reset step only makes sense once you know the field means "flash is on", which the name hides.

I'm renaming it to `flashState` and changing every read and write: the declaration, the check in `toggleFlash`, both assignments there, and the check and reset in `onResume`. I considered turning it into a boolean. I'm keeping it an int because this is meant to be a pure rename, and changing the type would go beyond that. The field is private, so no other class should reference it, though a quick search is cheap. No new test is needed. The existing checks of toggle-on, toggle-off and resume-while-on should still pass unchanged.